In the user task screen, the "published services" list only shows what the user has published. There is no check that a service can be revoked from that list. Revoking should work from the row's revoke button after the user confirms. The revoked service should then drop out of the list and no longer be found by the task lookup (command 138). Users need a way to withdraw a service they no longer offer.

Right now the test in UserTaskActivityTest publishes "我的服务" for user a and discards the returned id. The only thing it checks on the publish_service list is that the first adapter item's description is "我的服务". Nothing on that list covers revoking. Elsewhere in the suite, tasks with taken places are guarded against revocation, and offline places are counted. A plain single service with no taker still needs to be revocable from this list.

I'll keep the id that publish returns and open the list with list(account, R.id.publish_service, 1). I'll use rowButton on the "我的服务" row with the R.string.revoke label and confirm with AlertDialog.BUTTON_POSITIVE. Then I wait until the adapter count reaches 0, so the list has actually refreshed and isn't still showing stale data. Last, command 138 for that id should return resCode 400, mirroring the earlier check on task "21". The row lookup by description already proves the item was listed, so the old description check can go. The activity's revoke wiring for services probably needs a look to make sure the button appears and the list reloads after revoking.